The serializer interfaces use names in their factory methods that make the code hard to read. The placeholder lambdas name their parameters `td` and `preV`, and `ofEnum` calls its class argument `value`, which is easy to confuse with the values being serialized. Readers should be able to tell at a glance what each parameter holds. Behaviour must not change.

In MapSerializer, `placeholder()` builds two lambdas that always throw NotImplementedException. Their parameters are `td` and `preV`, while the rest of the interface uses `val` and `prev` for the same roles. `ofEnum(Class<T> value)` takes an enum class, not a value, yet it is called `value`. That is misleading inside a file where `val` and `value` otherwise mean the thing being written. I rename these to `val`, `prev` and `enumClass`. BinarySerializer has `td` and `value` in its `placeholder` and `ofEnum`, so I rename them there too to keep the two interfaces alike. In the same pass I can drop the ForgeRegistry cast and its @SuppressWarnings in `ofRegistry`, as long as the registry that RegistryManager returns already provides `getID` and `getValue`. I'll make sure it still compiles.

The MapSerializer `ofEnum` lookup is unchanged: it is still keyed by the serialized name. Duplicate names still throw IllegalStateException from Collectors.toMap, and an unknown name still reads back as null. Renaming a Java parameter does not change any caller, so no other code needs edits. No new test is needed, and the existing enum round-trip tests should pass as before.